Several ad paths in the ad manager misbehave. AppLovin interstitials report a load but the loaded ad is never kept, so there is nothing to show later. The house interstitial and house video are wired with a listener method the house ad classes do not offer. The Audience Network rewarded close starts the next load before the game hears whether the reward was earned. The banner walk entry point also needs a clearer name. I want loaded AppLovin ads kept for showing, house ads wired correctly, rewarded results reported before any reload, and the banner walk renamed.

In the AppLovin interstitial load listener, adReceived saves the reload time and logs "Inter" "load", but it never assigns the received ad to the appLovinAd field. The show path presumably looks at that field, so it would still see nothing even after a successful load. The fix is to store the ad in adReceived, before saveReloadTime, so the field is set by the time the load is logged.

The house ads now share a HouseAd base class whose listener setter is setAdListener, and it calls onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed and onApplicationLeft on the listener. The video helper and the interstitial helper here still call setListener, so both call sites have to move to setAdListener. The anonymous AdEventListener bodies stay as they are. I still need to check the house dialog helper and any other caller elsewhere in the project for the old setter name.

In loadFacebookRewarded, onRewardedVideoClosed currently logs, then calls loadFacebookRewarded, then reports rewardGranted through rewardListener.onRewardClosed, then clears the flag. A new load is therefore already starting while the game reacts to the close. If that setup touches shared state, or the game's handler relies on a clean state, the reported outcome can be off. I prefer to log, report, reset rewardGranted, and only then start the next load. Keeping the reload inside the close callback, rather than making the caller trigger it, keeps the current behaviour of always having a fresh ad queued. The doc comment has to describe this new order.

The banner walk method showBanner becomes showBannerForSlot. Its body, which sets currentSlot to each index of AdOrder.bannerOrder before the skip checks, does not change. The currentSlot doc and the method's own comment must use the new name, and every caller in the project has to follow. Tests should pin down four things. An AppLovin load leaves a stored ad that a later show uses. House interstitial and video report load and close through the new setter. On a rewarded close, the listener sees the true grant before the next load begins and the flag is false afterwards. The banner walk still leaves currentSlot on the index it picked.